The Redfield power's long cooldown is keyed to the wrong counter. RedfieldCooldown2 is set to 3600 and PowerONOFF3 is switched off whenever TeleportCooldown2 is 0, not when the Redfield active period ends. It should happen only when RedfieldCooldown3 runs out.

In the Redfield tick procedure, the branch that starts the 3600-tick RedfieldCooldown2 and turns PowerONOFF3 off checks TeleportCooldown2 == 0. TeleportCooldown2 belongs to a different power's cooldown, so it is probably 0 most of the time while RedfieldCooldown3 is still counting. That means the long cooldown and power-off can fire on the very first tick instead of when the Redfield window expires. The comment above the branch repeats the same mistaken wording. The fix is to test RedfieldCooldown3 == 0 and update the comment to say the branch runs once that counter has counted down to 0.

I still need to confirm that this check comes after RedfieldCooldown3 is decremented in the same tick. Otherwise it would fire one tick late, or repeatedly while the counter sits at 0. A test should start RedfieldCooldown3 at a small value, leave TeleportCooldown2 at 0, and check two things. First, RedfieldCooldown2 stays unset and PowerONOFF3 stays on until RedfieldCooldown3 reaches 0. Second, both change on exactly that tick.